When a user links accounts from the bank list during consent approval, the bank list does not reliably reopen the host app's pending consent afterward. After linking, the user should return to that same consent, and a test should guard this.

The approve test currently stops once the consent screen launches BanksListActivity. It then feeds a result straight back to the screen, so nothing checks what the bank list does after linking. The bank list probably decides which consent to reopen from OneMoneyApp.consentHandle. In the login setup path, LoginActivity sets baseUrl and responseCallback but never sets the consent handle, so the host's consent id is lost on the way. The fix I intend is to set OneMoneyApp.consentHandle = consentId alongside the other two in LoginActivity. Threading the id through each intent would also work, but setting it in that one place keeps every later screen consistent.

For the test, I build the bank list with setup() and call onActivityResult with RESULT_OK. I then assert that the next started activity carries CONSENT_ID "c-pending-1". SignUpJobTest builds the bank list with get() and sets activityContext by hand. Its comment says onCreate needs Volley's org.apache.http classes, which the test class path lacks. That test should move to setup() as well, so both tests use the real onCreate. Whether those classes now resolve on the test class path still needs checking.